When a region-list response arrives with a null result list, the screen correctly keeps showing the old list, but the activity's stored region data is still replaced by the empty response. Later code that reads the stored data then disagrees with what the user sees. The stored data should only change when a usable list arrives.

Right now onEventMainThread casts the event's object and writes it straight into the field workAddCantactQuYuData before checking anything. It then logs msg and rebuilds myAdapter only when res is non-null. The comment says a null res keeps the previous adapter and list on screen, and that is true of the adapter. The field, though, has already been overwritten with a response whose res is null. So anything else in the activity that reads workAddCantactQuYuData.res probably sees null, or at least no longer matches the rows on screen. That could be item-click handling, which still needs a look.

My fix is to cast into a local, log from that local, and assign the field only inside the non-null branch, just before building the adapter. I considered null-guarding every reader of the field instead, but that spreads the check around and still leaves the field out of step with the screen. A test should send one event with a list and then one with res null. The field and the adapter should both still hold the first list.